The bitmap helper in the bralator SDK utility library is now exposed as `BitmapUtil` under `com.bralator.sdk.utility.util`. The my-location dot markers still reference the old `com.bralator.sdk.utility.bitmap.BitmapHelper`. Update them so the app builds against the current SDK and the dots keep rendering.

This delegate builds the my-location marker icon by passing the `aal_my_location_dot` drawable, fetched with `ContextCompat.getDrawable` from the backend tile's activity, to `BitmapHelper.drawableToBitmap`. The SDK now offers that conversion as `BitmapUtil.drawableToBitmap` in `com.bralator.sdk.utility.util`. All I need to do is switch the import and the call site. I leave the GCJ-02 position conversion and the centred anchor described in the comment as they are. I could add a local wrapper that keeps the old name, but that would only hide the SDK change, so I call `BitmapUtil` directly. I am assuming its signature and output match the old helper, and I should check that against the SDK.

Other callers need the same update. `AudiMapFragment` builds `userLocationMarker` with the same drawable-to-bitmap call, and it probably isn't the only other file. A project-wide search for `BitmapHelper` should find the rest. The build catches most regressions. A check that the marker still gets a non-null icon of the expected size would confirm the conversion behaves as before.